After a forced logout (the password was changed on another phone), the login screen comes up and the link to the host is down, as expected. But logging in there with the new password does not bring the link back, so nothing syncs and the app stays offline until it is restarted. Logging in again should reconnect and sync right away.

On a successful login where the stored credentials need replacing, LoginActivity clears MyService.isForceExitFlag, saves the new user info and calls TcpManager.stopSocket() so the link restarts under the new account. That plan relies on the disconnect starting a new link. After a forced exit, though, the link was stopped by hand, and MyService.isManaualHandStop probably stays set. So the disconnect is treated as deliberate, no reconnect follows, and the user sits logged in but not linked. I could change the service's reconnect logic, but that is shared with the paths that truly should stay stopped. It is narrower to have the login itself clear isManaualHandStop and then post the existing "start_socket_tag" event. The event carries 3 (cloud) on a mobile network and 1 (LAN) otherwise, taken from netHelper.getNetType().

The forced-logout test should go on past the login screen. It changes the password on both the account server and the gateway, then opens the login intent the forced exit produced and enters the user and "654321". After clicking login it waits until TcpManager reports a connected host and the sync count is above its earlier value. Last, it asserts that the gateway's most recent relevant request carried the new password, not the old one.